When a command intent arrives with no extras bundle, the handler crashes with a NullPointerException while logging the extra and while copying extras into the rebroadcast intent. Such intents should be logged and forwarded without crashing, because one bare intent should not take down message handling.

In the branch where `action` starts with `this.strings[38]`, the handler builds a log message from `intent.getExtras().getString(strings[46])`. It then creates `broadcastIntent` and calls `putExtras(intent.getExtras())` on it. `getExtras()` returns null when the incoming intent carries no extras, so the first dereference throws before anything is logged. Passing that null bundle to `putExtras(Bundle)` is probably unsafe as well.

I want to switch to `intent.getStringExtra(strings[46])`, which returns null rather than throwing, and to `broadcastIntent.putExtras(intent)`, which copies extras from the source Intent and copes with it having none. A null check around each call would also work, but that adds branching where the Intent API already handles the empty case. When extras are missing, the log line will contain "null", which is fine. A test should send an intent with the matching action and no extras, and check that there is no crash, that one log entry is written, and that the broadcast still goes out with the package category. A second case with extras present should show they are copied unchanged.